AdUnitCoordinator is currently public, even though it belongs to the SDK's internal ad-coordinator machinery. Publishers can see it and depend on it, which makes it harder to change later. It also still uses the telemetry collector accessor and the fill-metric parameter names from before the telemetry API was reworked, so it no longer lines up with the rest of the SDK. It should be hidden from the public surface and brought in line with the current telemetry API. Behaviour must not change.

AdUnitCoordinator lives in the internal ads.coordinator area, and the fullscreen and native managers construct or use it. Yet the class is declared public. Its constructor takes TelemetryMetricsCollector, TimeProviderService and a CoroutineScope from ThreadUtils, which are probably internal types themselves. Exposing the coordinator leaks those details, or will break compilation once they are tightened. NativeManager is being made internal in the same sweep, and FullscreenAdManager is being added as internal, so the coordinator should be internal too.

The telemetry side has moved. The collector is now reached through the `instance` property rather than `getInstance()`. The fill metrics also have new constructor parameter names: FillDeposited, FillAdopted and FillExpiredUncommitted now take `auction` where they used to take `auctionContext`, and FillDeposited takes `inFlight` where it used to take `isInFlight`. The values passed stay the same: the entry's auctionContext, its payloads, and whether the entry is FillEntry.InFlight. I only need to rename the parameters at the three track call sites and update the default argument. The log lines and the expiry scheduling stay as they are. Named arguments would fail to compile with the old names, so this is not optional.

Once the class is internal, any remaining uses of AdUnitCoordinator in other modules or sample apps would fail, and those still need a look. Tests in the same module keep access. A test should check that depositing an in-flight fill emits FillDeposited with inFlight true. It should also check that adopting an entry and expiring an uncommitted one emit FillAdopted and FillExpiredUncommitted carrying the entry's auction context and the given reason.